A study guide row crashes during binding when its syllabus has no name, because the name is passed straight to HTML rendering. A nameless syllabus should still display, with an empty name, so one incomplete record does not break the whole study guide list.

Today CustomStudyGuideSyllabusItemBindingImpl reads the syllabus name and always passes it to Html.fromHtml with FROM_HTML_MODE_COMPACT, so markup in the name renders as styled text. When name is null that call probably fails, and binding a row for a Syllabus created without a name breaks. The simplest fix is to keep the fromHtml path for real names and set syllabusNameText to null when name is null. The text view then shows nothing. I would rather not coerce null to an empty string before rendering, because the null check alone is enough and leaves the HTML behaviour for non-null names unchanged. The locked/unlocked icon logic that follows stays as it is.

To pin this down I'll add a test to LayoutBindingsTest. It inflates CustomStudyGuideSyllabusItemBinding under the app theme on the default display. It then binds a freshly constructed com.garritec.bean.Syllabus, runs executePendingBindings, and asserts that syllabusName's text is empty. The test covers both needs: binding no longer throws, and the result is an empty label rather than the text "null".